The splash screen identifies its launch-permission request with a bare number, 100, which is written once where the request is made and again where the result is checked. It also opens the app-details settings page using a hand-typed action string. These literals are easy to let drift apart or mistype. Replace them with named values so the request/result pairing and the settings intent are clear and stay in step, with no change in behaviour.

Today SplashActivity passes 100 as the request code to PermissionUtils.requestPermissions when it asks for the launch permission map. onRequestPermissionsResult then returns early unless requestCode equals 100. The two sites only work because the same literal sits in both places. If someone edits one and not the other, the permission result is silently dropped, and the flow that follows it, likely initOaid and entering the app, never runs. The else branch builds its Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". The framework already exposes that string as Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I'll keep the value at 100 so behaviour doesn't change. I'll give it a name in PermissionUtils rather than as another field on the activity beside REQUEST_CODE_ASK_PERMISSIONS. PermissionUtils is the helper that issues the request, so other callers can share the code from there. I still need to confirm that the named value doesn't collide with REQUEST_CODE_ASK_PERMISSIONS, since both feed result callbacks on this activity. For the settings intent I'll switch to the framework constant and import android.provider.Settings. This fits the wider cleanup replacing raw SDK levels and intent flags with named constants.

A test should check two things. A permission result carrying the launch code continues the flow, and any other code returns early. The settings intent's action should equal the framework constant.